The lightbox activity has fallen out of step with the code around it. The cache and favourites interfaces it implements, and the info bar it wires up, now use new type and callback names. Its click, video and loading listeners are moving into separate, clearly named classes, but those classes cannot reach the activity's private state and helpers. The viewability check also goes through a helper with an unreadable name. The activity should build again and keep its current behaviour, with its helpers named so that readers and future maintainers can understand them.

Right now LightboxActivity holds its person and photo listeners as DataCallback fields and installs a set of listener objects whose class names no longer fit their jobs: FavCountClickListener, CommentCountClickListener, OwnerClickListener, AvatarClickListener, VideoStreamInfoCallback and others. It attaches the info bar through setActionListener. It implements favourite callbacks called onFavoriteAdded and onFavoriteChanged, and a comment callback called onCommentPosted. In two places it decides whether a photo may be shown by calling com.edmodo.cropper.a.a_2.a, and it is unclear why that lives under a cropper package. Those two places are the restricted-dialog check and the viewability test.

The cause is that the collaborators have moved on. The cache now exposes ResultListener, the info bar takes setListener, and the favourite listener interface splits its events into onFavoriteChanging and onFavoriteChanged. Each listener now sits in its own class named after its Lightbox role, and these classes are package-level, so they can't touch private members. InfoBarActionListener is one example: it already calls LightboxActivity.getOwnerNsid(activity, photo) and reads fields like currentPhotoId and guestPassOwner.

The favourite renaming is the one step where a mistake would be quiet. The body that refetches the current photo through userCache.fetchPhoto when the event's photo id matches has to become onFavoriteChanged. The body that bails out when currentPhoto or currentPhotoId is missing, or the id differs, and then updates the view, has to become onFavoriteChanging. The bodies stay as they are; only their names change. If I swapped them, the refetch would run before the change lands and the local update would run after it, and the code would still compile. The comment callback becomes onCommentAdded and keeps its empty body.

I could make the activity's private methods package-private so the extracted classes call them directly. Instead I'm adding static bridge methods that take the activity as their first argument. That keeps the instance methods private and gives each listener one narrow entry point named for what it needs: onPageChanged, updateSlideOffset, loadOwnerAvatar, bindAvatarInfo, selectStream, playStream and so on. Some bridges carry a little logic of their own, because that logic belongs to the activity and not to the listener. setControlsVisible calls toggleOverlay(true) only when the bottom bar's visibility differs from the state asked for. isControlsLocked reports true while a video is pending or the full title shade is visible. onPlayClicked first shows the restricted dialog and stops if the photo isn't viewable; otherwise it sets videoPending and calls playVideo. createFadeAnimation ignores the activity and delegates to the static overload. The viewability check goes through ContentFilter.isViewable, which has a readable name.

Other files have to agree with this. Every renamed listener class has to exist with a constructor that matches how it's called here: LightboxVideoStreamLoader keeps the six-argument form, and the profile and user click listeners take an nsid. The InfoBar, cache and favourite interfaces must declare the new method names, or the @Override annotations will fail. I'll also need to check that nothing else still calls the old a_2 helper, and that the fields FullTitleOnClickListener reads, such as fullTitleBackground and titleRight, are reachable from within the package.

A test should pin down the following. A favourite event for a different photo id causes no refetch and no view update. setControlsVisible leaves the overlay alone when it already matches the requested state. onPlayClicked on a restricted photo shows the dialog and leaves videoPending false. A viewable photo goes on to load its video streams.